The comments in AffineSumFormula describe its second term as a "time" term, in both the class Javadoc and the worked examples. That term is computed from the body weight passed in, so the comments mislead anyone checking the coefficients or the sample numbers. The comments should name it as the weight term, and they should use the same wording as the other weight formulas.

AffineSumFormula.computeWeight builds a float status term from provider.getStatus() and then adds a second term, with coefficients chosen by provider.isActive(). The class Javadoc and the inline examples call that second input "time", as in "status 100 and time 50 give 24.3057 - 28.3497 + 18.3124". Yet the method's only other input is the Weight argument, which is probably read through weight.getKilograms() the way the sibling formulas read it. The label is simply wrong. I am fixing the wording only and leaving the coefficients, the float-to-double widening and both branches untouched.

The same mislabel appears in OffsetDifferenceFormula, BranchedLinearFormula and LinearWeightFormula, so I am correcting those comments together to keep the family consistent. I am not changing the example numbers. They still read as status and weight inputs, and the note that low status and weight make both branches negative because of the intercepts near -28 and -27 still holds. Nothing in the weight formulas' behaviour changes, so no test of them needs to change. Any existing checks on sample outputs such as ≈14.27 and ≈11.28 should keep passing as they are.